The class that holds the shared game state (lives, stage index, current world and level, level outcome, time left, previous state) is named LevelController2, which says nothing about what it holds. It should have a name that says it is the game's state, so readers and tests can find it.

Today HudPanel reads LevelController2.levelOutcome, lives and stageIndex to fill levelText and scoreText. Other screens and the tests reach into the same class for many more fields and calls. Among them are currentWorld, previousState, timeLeft, onResume, updateFrontier, initLevel and resetModules. The class is really a store of game-wide state, but the "2" suffix and "Controller" hint at a second controller. I plan to rename it to GameState rather than add a forwarding alias under a new name. An alias would leave two names for the same static fields and keep the confusion. Since every use is a direct static reference, a plain rename is clean.

In HudPanel this is strictly a rename. refreshText and refreshStatus keep building the same strings from the same fields, and resetState keeps its current behaviour. Every caller has to move together: DemoMenuScreen, GameScreen, GameModesTest including its comment about states 9 and 11, and probably others. A leftover reference will simply fail to compile. The existing mode tests should pass unchanged apart from the name. They already pin world, level, outcome, stage, time left and previous state.